The settings screen is built on types with unclear one-letter names and reaches into an internal field of the action bar to turn on the up button. It should use the standard, named AppCompat activity and action bar API instead. That makes the code readable and keeps it working when the support library changes.

Right now PrefsActivity extends a class called h and gets its action bar from p() as an a_2. It calls c(true) on it, then casts it to s and calls q(true) on a field e. From how it is used, this most likely turns on "display home as up" and the home button. But the names say nothing. The cast ties the code to one concrete implementation and one internal field, so any change inside the library breaks it. I'll base the activity on AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These calls are public and express the same intent. The null check on the action bar stays, since a theme without an action bar returns null.

The settings fragment is still attached through getFragmentManager(). That part is separate and stays as it is. AboutActivity and MainActivity use the same pattern, so they move to the named AppCompat, fragment, palette and ViewPager2 types together with this one. The build's appcompat dependency still needs a look. A check should confirm the up arrow still appears on the settings screen and still navigates back.